Several network callbacks in the app carry redundant code. They wrap `t.printStackTrace()` in a try/catch that only prints again, and they concatenate an empty string before a value. These screens should be simplified so the code reads plainly, while logging and error handling behave exactly as before.

In the forgot-password screen the success branch of `onResponse` logs `"" + String.valueOf(response.body().object)`. The empty-string prefix does nothing, because `String.valueOf` already returns a String. In `onFailure`, `t.printStackTrace()` sits inside a try/catch whose catch block only calls `e.printStackTrace()`. Printing a stack trace is not expected to throw in practice, so the wrapper only adds noise. I will drop the prefix and call `t.printStackTrace()` directly. The order stays `loadingBar(false)`, then print, then `onError(null)`, so visible behaviour does not change.

The same try/catch pattern repeats in the `onFailure` handlers of the sign-in, sign-up, OTP, feedback, profile, change-password, home, status report, complaint detail and add-progress screens. It should be cleaned up the same way so the screens stay consistent. I will not extract a shared helper for now. This is only cleanup, with no logic change, so the existing flows just need a quick manual check that failures still show the error and hide the loader.